Account and wallet calls (login, sending the verification code, the sign-up red packet, password reset, loading user info, and the bank, withdrawal and top-up calls) should all reach the server over HTTPS. Today at least login, code, red packet and password reset use plain http. After login the app also keeps the user's password in local preferences, and it should not. On the password-reset screen, tapping the confirm-password field closes the screen. A failed reset gives the user no message at all. The tests should check each of these, and should also check that the personal page says "没有可用网络" when the server is unreachable.

In logince_Page, loginServer, telServer and hongbao each build their own hardcoded "http://" URL for user/login, user/code and user/hongbao. After a successful login it writes id, phone and the server-returned pwd into the shared preferences. In logince_zhao, loginServer (pwdup) and telServer (dscode) are also plain http. Its onClick switch sends every unmatched id to a default branch that clears url and calls this.finish(). If zhao_pwds has the activity as its click listener, which is probably the case given the behaviour, tapping that field ends the screen. When the pwdup request throws, the catch only prints the stack trace, so the user sees nothing.

The URLs are separate string literals in each method, not one shared base. The smallest consistent fix is to change each scheme to "https://" where it is written. Pulling them into a constant would be tidier, but it touches more code than this needs, and the info, bank, tixian and chongzhi calls in other activities probably need the same scheme change and still need a look. For the confirm field I'll add an explicit zhao_pwds case that does nothing. I won't drop the listener, because the default finish() branch probably still serves the back control. I'll stop storing pwd entirely rather than blanking it, and I still need to check that nothing reads "pwd" from the preferences later. The reset failure path gets an AlertDialog saying "密码修改失败，请稍后再试".

The test fake server records, for each "ds/cm" key, the scheme of the last request in a schemes map. A small helper in AppTest will assert that each named request came in as "https". In this test class, the login test should assert that pwd is empty in the user preferences and that user/login went over https. Registration should check user/code, user/login and user/hongbao. The reset flow should check user/dscode and user/pwdup, and the personal page should check user/info. Because the helper checks only the last request per key, each assertion goes after the steps that make its requests and before any later request to the same key.

For the reset screen, the test should tap zhao_pwds after typing and assert that the activity is not finishing. A new test sets server.down, opens Personal_Page and waits for the "没有可用网络" toast, resetting server.down in a finally block so later tests are not affected. I still need to check whether Personal_Page already shows that toast on failure.